The clients UI state's field names don't match what the refactored clients screen reads. It expects an add-in-progress flag, an add-success flag, a search term, a locality filter and an error message under different names. Align the state so that screen can bind to it and compile.

ClientesUiState currently has isAdding, isAddSuccessful, criterioBusqueda, filtroLocalidad and error. The new ClientesScreenRefactored reads uiState.isAddingCliente to show the progress bar and uiState.errorMessage to show errors. So the state has to use the names the screen expects: isAddingCliente, addSuccess, terminoBusqueda, localidadFiltrada and errorMessage. I am only renaming. Types and defaults stay the same: false for the booleans and the empty string for the strings. The other fields also stay as they are. I could add aliases or change the screen instead, but renaming here keeps a single source of truth and matches the screen's vocabulary.

Because these are named parameters of a data class, every copy(...) call and every reader of the old names will stop compiling. ClientesViewModel probably sets isAdding, error, criterioBusqueda and filtroLocalidad, so it needs to be checked and updated. So do any older screens that still read these fields. A test should check that adding a client toggles isAddingCliente and then sets addSuccess, and that a failure fills errorMessage.